The logging library is called through opaque names such as `b_2.d(...)`, `a_2` and `d_2.c(...)`. Call sites never say what they do. This includes the fingerprint prompt's error logging. Callers should use a log-writing API with readable, self-describing names so that anyone scanning the code can tell at a glance that a line writes a diagnostic log.

In `FingerprintBiometricPrompt`, both branches of the authenticate flow catch any exception, print the stack trace, and call `b_2.d("", "", "BiometricPromptApi23===" + e, "")`. The name `b_2.d` says nothing about its purpose, and the same opaque class shows up in the share activity, in the app's push failure callback and elsewhere. The log-saving classes in `com.solrenia.library.save.imp` are probably getting readable names across the project. Here `b_2` becomes `LogWriter` and the method becomes `writeLog`. I'm renaming only and keeping the same four-argument signature, so call sites change their name and nothing else. I'm not wrapping the call in a local helper, because that would leave the opaque name in the library.

In this file that means the import and the two identical calls in the catch blocks. The message text and the argument order stay the same, so the log output should be byte-for-byte identical. The other callers must move to the new names in the same change: the share activity, the app class with its `a_2` and uploader setup, and `BaseRequest`'s `d_2.c`. Otherwise the build breaks. A compile of the whole project, plus a check that a forced authenticate failure still writes the "BiometricPromptApi23===" line, should confirm it.